When the user-meta send call gets a response whose status is neither "success" nor "exception", no listener method is called. Callers then wait forever with no outcome. Any unrecognized status should be reported to the callback as a failure, so that every response ends in success or failure.

In UserMetaAPI's onResponse, the status string is compared case-insensitively against "success" and "exception". Success reaches the success handler, and exception calls onSendUserMetaFailure with FailureReason.Service_Exception. Any other value falls through and only the earlier log line runs. The comment even documents this silent drop. The same pattern exists in the sibling API classes, such as CreatePollAPI, ChangeNumberAPI and DeleteLocalGroupAPI, and those get the same treatment.

I'll add a final else branch. It logs the unexpected status and calls onSendUserMetaFailure with Service_Exception, behind the usual null check on callback. I'm reusing Service_Exception rather than adding a new enum value, which would force every listener to change. The comment needs updating to say other statuses count as failures. A null status still throws and goes through the existing catch path unchanged. A test should pin down that a status like "pending" triggers exactly one failure callback with Service_Exception. It should also check that "SUCCESS" in any case still reaches the success handler.